In the tabbed fragment with the collapsing app bar, a new offset listener is attached to the AppBarLayout every time the setup code runs (for example, when tabs are rebuilt or selection is re-applied). These listeners pile up, so scroll handling repeats and old listeners leak. Exactly one active listener should respond to app bar collapse changes.

Right now the setup method calls selectTabById(selectedPageId) and then adds an anonymous AppBarLayout.OnOffsetChangedListener to binding.abl. Nothing ever removes it. If this method runs more than once on the same binding, which is probably the case when the menu data reloads or the tabs are re-initialized, every earlier listener stays registered. Each one runs its collapse logic on every offset change, which repeats the work and keeps older closures alive. Since the listener is anonymous, there is no handle to remove it later.

I will keep the listener in a field named offsetChangedListener. Before building a new one, I remove the old listener from binding.abl if one exists, then register the new one. The listener's body stays the same. I prefer this to a one-time registration guard because the fresh listener picks up the current state each time. One point still needs a look: whether the binding can change between calls, since removal only works on the same AppBarLayout. A test should call the setup twice and check that one offset change triggers the listener's logic once.